In SupportManagerPresenter, the field holding the user id from the last successful app load is named `currentPage`. The name suggests pagination and misleads anyone reading `onAppSelected` or `onSupportEmailClicked`. Rename it to match its meaning, with no change in behaviour.

The presenter keeps a private Int, `currentPage`, that starts at 0. It is set to `it.userId` in the success branch of `loadApps` and passed to `viewState.showAppAt` and `viewState.showErrorCode`. The KDoc above it already says it holds the userId from the last successful load, and nothing in the class pages through anything. So the name is the only problem, and it invites someone to treat the value as an index. I rename it to `userId`. A more elaborate option, such as a nullable field to mark "not loaded yet", would change behaviour, because early clicks currently pass 0. That is out of scope for a rename.

The field is private, so the only references are in this class: the assignment in `onSuccess`, the two call sites, and the comment on the swallowed error. That comment names the field and must be updated too. The `userId` on the right side of the assignment is the load result's `it.userId`, not the field, so it stays as is. Behaviour stays the same: the field still defaults to 0 and keeps its old value on error. Existing tests should pass unchanged. At most, a test could check that `showErrorCode` receives the loaded user id, and 0 before any load.